The dictionary DAO hides failures. When a query against DynamoDB fails, it prints a stack trace and returns null, so callers cannot tell an error from an empty result. When saving a new id fails with a client error, it retries forever with no limit. That can overflow the stack or hang the caller during a long outage. Query failures should reach the caller as an unchecked exception, and save retries should be capped so the original error eventually comes back.

Right now the query method wraps mapper.query in a catch-all that prints the exception and falls through to return null. Any caller then probably hits a NullPointerException far from the real cause, or treats the failure as an empty result. I'll rethrow it wrapped in the project's DynamoManagerRuntimeException instead. Keeping it unchecked means the DictionaryDao interface signatures don't change. The same pattern is being applied across the other DAOs, so this matches them. Once the exception is rethrown, the trailing return null becomes unreachable and goes away.

The add(type, id) path catches AmazonClientException from mapper.save and calls add(type, id) again with no bound. Each retry reloads the last page through getLast. Every failure adds a stack frame, and a persistent outage never ends. Rather than turning the recursion into a loop, I'll keep the recursion and add an overload that takes a remaining-retries count. The public-facing private add(type, id) will start it at a constant of 10. When the count reaches 0, I rethrow the original AmazonClientException so the caller sees the actual cause. I'll keep the printStackTrace for now. Because the check happens before recursing, a save that always fails gets one initial attempt plus ten retries before it gives up. A test should mock the mapper so save always throws and assert the exception propagates after exactly 11 save calls. It should also check that a failing query throws rather than returning null.